The station screen that lists the visitors of the estates an agent looks after is only lightly tested. Several of its behaviours have no check at all: the list should hold every agent's reports for those estates, not just the signed-in agent's own. The "our agent" dialog should leave out agents of other companies. The files, dispute and first-visit code buttons should open the right screens. A started online viewing should show and copy its time. Confirming a report should lead on to the visit step. The upload-time sort with the new-upload filter should list the newest uploads first. Cover these so regressions show up.

The existing test class for the station screen drives it through the fake server and a few small helpers. openVisitors opens the screen for one agent and one report. row() takes the first child of the recycler view, tap clicks a button on that row, and dialogTexts reads the texts of the latest dialog. There are tests for the "our agent" button and for copying a report's text. Much of what the row and its dialogs do is still untested. Some behaviours, such as listing other agents' reports and filtering by company, could break without any test failing.

For checks on the whole list, row() is not enough. Only the rows on screen are laid out, and the order matters for the sort test. I plan a small customers() extension that walks mAdapter from 0 to itemCount and maps getReportAt to custName. It skips nulls, which probably covers header or footer positions. This reads the adapter's data and not the views, so rows past the screen still count. It probably means mAdapter and getReportAt must be reachable from the test, which still needs a look.

The agent-dialog test gets a negative case. I remove any user with EmpId 4961 and add one named 程浩 from another company, 安居地产. I also add a ruleLookers entry that ties him to rule 103 with LookerRuleType 1. Then 邓超 must show up and 程浩 must not. Removing first keeps the fixture idempotent if a seed user already has that id. A report from agent 4999 on estate 103 must appear in 贺军's list, and a test for that checks the "every agent" part. I use waitUntil with customers() as the diagnostic value, so a failure prints what was listed.

For the buttons, I set FYQStatus 10, HanderType 1, OnlineStatus 2 and a SeeDisputeUrl on the server's host. These values should make the file, dispute and first-code buttons show. Whether they are exactly the conditions the adapter tests still needs checking against the adapter. The file button should add a ReportFileDialog fragment tagged "ReportFileDialog" with the referralId argument. I dismiss it with dismissNow so the next taps reach the activity. Dispute should start WebActivity with WEB_URL, and the first code should start ScanResultActivity with SCAN_CODE set to the referral id. For the online viewing, IsStartOnlineSee 1 plus meeting start and end times. I measure and lay out the dialog's recycler by hand, since Robolectric does not lay out dialog content, and without that its texts would be missing. I expect the "至" time range and the company-store name in the texts, the commit button gone, and the copied text ending in the online viewing time line.

The confirm test uses FYQStatus 11 with MustConfirmReg 1 and IsReceive 1. After tapping btnReport, the row should show btnDaofang, and the saved report should have MustConfirmReg 0. I wait on the view rather than on the server, because the row refresh comes after the save. For the sort test, three uploads from another agent use different StaffNewUploadFile values and UploadFileTime timestamps, on days 5, 2 and 4. I open the first tab's popup, pick "按上传资料时间" by clicking its row's parent, and tick cbClient. Only the two new uploads should remain, 华女士 (day 5) before 严先生 (day 2). 金先生 has StaffNewUploadFile 0 and must drop out. I add him on purpose even though his day 4 falls between the two, so a test that only sorts would fail.

These are all test additions, with new imports for the dialog, the activities, assertTrue and RuntimeEnvironment, the last used to get the popup window.